On the bind-phone login screen, a network failure gives the user no feedback. Whether requesting the verification code or submitting the binding, nothing happens and the user is left guessing. A countdown timer may also keep running after the screen is closed. The user should see a clear "network error, try again later" message, and the timer should stop when the screen goes away.

Right now both OkHttp callbacks in LoginBindPhoneActivity have empty onFailure bodies. An IOException on either request is swallowed silently. The first one is probably the SMS-code request, and the second probably the bind step. I'll show the message "网络异常，请稍后重试" in both. The first callback uses the activity's toast helper, and the second uses ToastUtil.toastShortMessage. I'm keeping whichever style the surrounding callback code already uses rather than unifying them. Both helpers still need a check that they are safe to call from OkHttp's background thread, since onFailure doesn't run on the main thread.

Separately, mCountDownTimer is never cancelled, so its ticks can touch views after the activity is gone. I'll override onDestroy to cancel it and null it out before calling super.onDestroy(), with a null guard in case the timer was never started. A test should simulate the IOException for each request and assert that the toast appears. It should also assert that destroying the activity mid-countdown stops further ticks.